The paging fragments use listener and mapper classes with generic or misleading names. Examples are FieldExtractor2, SearchQueryObserver and ProfileEmptyObserver, the last of which is used by hashtag search. From these names nobody can tell which screen a class serves. The names should say which screen each class belongs to and what it does, so the paging code is easier to follow and change.

In the hashtag search fragment, the load state is built by switchMap over dataSourceFactory.source with FieldExtractor2.INSTANCE. That state is observed by ProfileEmptyObserver, and the search query is observed by SearchQueryObserver. Nothing in these names points to hashtag search, and "Profile" suggests a different screen altogether. The same pattern of numbered or generic names appears in user search (FieldExtractor3, LoadingStateObserver2, SearchQueryObserver2), in notifications, in stickers and in discover. I am renaming the classes per screen, for example HashtagStateMapper, HashtagSearchStateObserver and HashtagSearchQueryObserver, and not introducing one shared generic mapper. Each screen's source type probably differs, so separate classes are the honest shape.

The renamed classes themselves live in other files, so their declarations and every import have to change too. Any remaining references need a look so nothing still names the old classes. Behaviour should not change, because the constructor arguments stay the same. A compile plus a quick check that loading, empty and query updates still drive the hashtag list is enough to confirm it.